The purchase invoice screen no longer matches the interfaces and helpers it relies on. Its adapter, payment sheet, attachment picker and uploader listeners now use different callback names and types, so the screen does not build. Its search also looks broken: the text typed into the purchase invoice search box is probably sent to the server in the wrong position, so the list is not filtered the way it is on the sales invoice screen. The screen should build again, receive its callbacks, and filter purchase invoices by the search text as the sales screen does.

Right now the fragment gets its context through an unclearly named `I0()` call. It does this for the search icon drawables, the network check and the no-internet toast. It opens the brand picker and the payment sheet with `showFragment`, and it registers itself for compression results with `setAttachmentCallback`. It implements `onCompressed` and `onCompressionFailed`, `CloudinaryUploader.CloudinaryCallback`, `onInvoiceAction(InvoiceUrlModel, ...)` and `onPaymentSubmitted`. Its toasts are shown against `getContext()`. In `fetchInvoices` it passes the search query as the fourth argument of `loadUserInvoices("PURCHASE", true, true, ...)`, with nulls in the fifth and sixth places.

The build fails because the interfaces this class implements have moved on. The sales invoice activity is being moved to the same names: `onPdfReady(InvoiceInfo, SaleInvoiceModel)` and `submitPayment(...)`. That strongly suggests `PurchaseInvoiceAdapter.InvoiceActionListener` and `PaymentModeBottomSheet.PaymentSubmitListener` now declare those methods, so the old `@Override` methods no longer override anything. The same is probably true of the attachment picker's compression callbacks, now `onImageCompressed` and `onImageCompressFailed`, and of the uploader's callback, now `UploadCallback`. I'll confirm each signature before renaming. `onPdfReady` stays an empty method here, as `onInvoiceAction` was.

The search problem is separate, and I think it is a real bug. The sales activity also moves its search term from the fourth slot to the sixth, with nulls in the fourth and fifth. So the presenter's sixth parameter is probably the free-text search, and the fourth means something else. I need to read the `loadUserInvoices` signature to be sure before swapping the arguments. The page size of 20 stays, because the `% 20` checks in `showInvoices` depend on it.

I'm fixing this by adapting the fragment to the current APIs. I'm not adding the old names back as aliases in the base classes: other screens, like the comparison and order list fragments, are being moved the same way, so old names would just keep the two styles apart. The dialogs open with `show(fragmentManager, null)`, which is probably the standard dialog-fragment entry point on those classes. For context, I use `requireContext()` where a context is required and `getActivity()` for `showToast`, which is what the other screens now do. I'll still check that `showToast`'s parameter fits.

There are two edge cases. First, `requireContext()` throws if the fragment is detached. The search toggle only runs on a user tap, so that is fine. But `fetchInvoices` also runs from `resetPagination` after the invoice-created and payment-updated responses, so it can run late, and I want to look at whether that path can reach a detached fragment. Second, `getActivity()` in the toast calls can be null in those same late callbacks. Also, registering for compression results now goes through `showFragment` with an `AttachmentCallback`. The fragment implements several listener interfaces, so I cast `this` explicitly to pick the right overload.

A test should pin down three things. First, a purchase search sends null in the fourth position and the query in the sixth, along with the page number and 20. Second, a successful compression reaches `onImageCompressed` and moves on to the file-size check. Third, `submitPayment` builds an `InvoiceUpdateRequest` and hands it to `updateInvoicePaymentPresenter`. Apart from that, checking that the project compiles with every `@Override` satisfied covers most of this change.